The storage and camera permission sets we request are split by platform version, but the branches are labelled Lollipop and Marshmallow even though the real dividing line is Android 10 (Q) and its scoped storage. The labels mislead anyone deciding which permission applies where. The branches should clearly say "Q and above" versus "below Q". The permissions each branch requests stay as they are.

Three permission sets in Utils go through doWithMultiplePlatform: PERMISSION_SELECT_IMAGE, PERMISSION_CAMERA and PERMISSION_SAVE_FILE. Each passes one branch that asks only for READ_EXTERNAL_STORAGE or CAMERA, and another that asks for WRITE_EXTERNAL_STORAGE, alongside CAMERA in the camera case. Asking for write access is only needed before scoped storage. So the real question is whether the device is below Q, yet the arguments are named onLollipop and onMarshmallow. The new gallery code also calls this helper positionally. Its first lambda uses the public Pictures directory and its second uses the old external storage root, which only makes sense if the first branch means Q and above.

I'm renaming the parameters to aboveQ and belowQ instead of adding a separate helper, so every caller keeps one consistent entry point. Named arguments make the intent readable at these call sites. The helper's declaration has to change with the names. I also need to confirm its version check really branches at Q and not at Marshmallow, because the rename is only honest if the condition matches. If I change that check, any other callers of the helper need a look too. A test should pin down which permission array each set returns on either side of Q.